The charge order list fragment drives its pull-to-refresh layout through imports from a package `e.f.a.a` and one-letter method calls (`D`, `F`, `H`, `K`, `J`, `a`, `q`, `I`), and its refresh and load-more callbacks are named `o` and `j`. Nobody reading it can tell what each call does. That makes paging bugs hard to reason about and ties the code to names that do not match the SmartRefreshLayout library's published API. It should use the library's real, readable API. Refresh, load-more, paging and empty/error handling must behave exactly as they do today. The sibling list fragments need the same treatment.

Right now the fragment implements two listener interfaces imported as `d_2` and `b` from `e.f.a.a.e`. Its callbacks take a type `j` from `e.f.a.a.a`. In `initView` it calls `D(true)`, `F(false)` and `H(true)`, then registers itself with `K(this)` and `J(this)`. After a page arrives or an error comes back it calls `a()`. It calls `q()` when the returned list is null or empty, and `I(false)` whenever `requestPage(true)` resets `page` to 1. `o` triggers a refresh request and `j` triggers a load-more request. The logic itself is fine. The problem is that none of these names say what they do. I want every call pointing at SmartRefreshLayout's documented `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` API.

I map each call by its arguments and where it sits. The three booleans in setup become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`, and the two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The call after every response becomes `finishRefresh`, the empty-page call becomes `finishLoadMore`, and the reset on refresh becomes `setNoMoreData(false)`. The overrides become `onRefresh` and `onLoadMore`. For the imports, I could rename the supertypes in the class header and the parameter types everywhere. Importing the real types under the existing aliases `j`, `b` and `d_2` is smaller: the `ChargeOrderFragment : BaseFragment(), d_2, b` header and the parameter types stay as they are, and the change stays mechanical. Once the override is called `onLoadMore`, there is also no longer a function `j` sitting next to a type alias `j`. That had been confusing to read.

This only holds if every mapping is exact. The two `true`/`false` setters next to each other are easy to swap. `finishLoadMore` must land where `q()` was, and `finishRefresh` where `a()` was. If I get one wrong, the fragment still compiles but the behaviour shifts quietly: auto load-more switches on, or a spinner never stops. The same mapping applies in `ChargeCardFragment`, `PrivateOrderListFragment` and `OccupancyOrderFragment`, plus any other list screen that uses these imports, and I must apply it identically everywhere. Some comments in those files still mention `q()`. They may be worth rewording later, though they do no harm. I should also check that the library version the build pulls in really exposes these method names.

Tests should pin down the behaviour, not the names. A refresh callback has to request page 1 and clear the no-more-data state. A load-more callback has to increment the page. An empty or null page has to finish load-more while the rows already loaded stay visible. An error has to finish the refresh and show the error view only when the adapter holds no rows.